The push setting screen still uses the old loading-dialog calls: a Kotlin-style default helper to show it and hideLoadingDialog to hide it. Other screens now share one show/dismiss pair on the base activity. This screen should use that same pair, so loading behaves the same everywhere and the old helpers can be retired.

Today updatePushSetting shows the dialog through the static NewBaseActivity.showLoadingDialog$default(this, null, 1, null). It hides it with hideLoadingDialog in both onHandleError and onHandleSuccess. The other screens are moving to a plain showLoadingDialog() paired with dismissLoadingDialog(), and the old variants (closeLoadingDialog, hideLoading, the $default form) are going away. I will switch this activity to the same pair. I could keep hideLoadingDialog as a base-class alias, but that would leave two names for one action, so I won't.

The dismiss call has to stay on both the error and the success path, so the dialog never stays up after the request ends. The existing order also stays: on error it runs before the notice; on success it runs after the switch handling. Whether NewBaseActivity already has a no-argument showLoadingDialog and a dismissLoadingDialog still needs a check. A test should confirm that the dialog is shown at the start of the request and dismissed on both success and failure.